The private helpers that schedule and cancel the recurring analytics sync alarm are named as if the sync ran hourly. The documented cycle is actually 600000 ms, i.e. every 10 minutes. The names mislead anyone reading or adjusting the scheduling logic. They should be renamed so they no longer claim a particular interval, with no change to when or how the sync runs.

Today `start1HSyncCycle` cancels any existing alarm and then sets a repeating, device-waking, elapsed-realtime alarm that targets `ProximityAnalyticsIntentService`. The alarm is built as a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Its doc comment gives both the first run and the repeat interval as 600000 ms (10 minutes). `stop1HSyncCycle` rebuilds the same Intent so it can cancel the alarm. The "1H" in both names contradicts that documentation. It most likely survives from an earlier interval.

I could rename the helpers to mention ten minutes, but then the names go stale again as soon as the interval is tuned. So I'm choosing neutral names, `startSyncCycle` and `stopSyncCycle`, and leaving the interval to the doc comment and the code. I'm also not changing the interval to match the old names, because the 10-minute behaviour is what is documented. The methods are private, so the only callers to update are the two in the enable/disable branch: one runs after `venueManager.runSynchronization()` and the other after `clearMonitoringWiBeat()`. The inline comment in the start method warns that the request code and Intent must match the stop method. It has to name the new stop method, or that warning points at nothing.

This is purely a rename. The request code, Intent, flags and cancel-before-set order stay exactly as they are. Any test should still confirm that stopping cancels the same PendingIntent that starting registered.